Several screens in the app use placeholder local names such as n1/n2, idx0/idx1, arr0/arr1, subBytes0/subBytes1, s1, sdf2, intent2 and single-letter listener parameters. In the BLE loop collection screen this hides meaning in two delicate places: building a record id from the file path, and unpacking the two 9-byte groups of each packet. Readers have to work out what each variable holds before they can judge the logic. The names should say what each value is, consistently across the screens, with no change at all to what the app does.

In this activity the record id comes from the text between the last '_' and the last '.' of recordFilePath. It is only built when both are present and the underscore comes first. The locals holding those two positions are called n1 and n2, so the guard reads as arithmetic on anonymous numbers. In the packet handler, bytes 2–10 and 11–19 are copied into subBytes0 and subBytes1. Each group is handed to PackedSampleDecoder.unpackNineBytes with arr0 and arr1. The loops then copy the first array into sampleValues and the second into sampleFlags. Nothing in those names tells a reader which group is which or what the two output arrays hold.

I plan a pure rename. The positions become underscoreIndex and dotIndex, and the same names go into the matching logic in CollectCHDActivity so the two copies read alike. The byte slices become firstGroup and secondGroup. The decoder outputs become pcgValues and ecgValues, which I take to be the two channels the decoder emits; that reading is probably right but worth checking against the decoder before settling on it. I could pull the id logic into a shared helper instead, since it is duplicated. That would change structure and call paths, though, and I want this pass to stay reviewable as "names only." Elsewhere the same treatment covers s1, sdf/sdf2, ghbStr2/weightStr2, the feelings bit locals, intent2 and the ViewPager listener parameters.

Some things must stay exactly as they are. The guard condition keeps the same three checks, and substring keeps the same bounds (index plus one, up to the dot). The packet slices keep ranges 2–11 and 11–20. Both unpackNineBytes calls keep reusing the same two four-element arrays, relying on the decoder to overwrite them, and sampleCount keeps advancing by four per group. The device-id substring(0, 10) is left untouched, as are the existing comments.

Since behaviour is meant to be identical, any test should pin the existing outputs. For a path like ".../42_STAMP.txt" the id should still be "rcd" plus the first ten device-id characters plus "STAMP". A path without '_' before the last '.' should produce no id. For a known 20-byte packet, the eight appended sampleValues and sampleFlags entries should match what they are today.